The league id on a game now comes from the `League_2` property of the game model, not from `League`. The default game list item still reads `League` everywhere it branches on league. Those branches cover the sport lookup, the playoff series text, the tenths-of-a-second clock, baseball period trimming and the per-league odds details. Any caller left on the old property will probably fail to compile or pick the wrong sport and league. The item, and every other screen and widget that branches on league, should use the current league id. Rendering should stay exactly as it is today.

`DefaultGameItem` uses `game.League` in five places. It passes it to `League.sportIDFromID` to get `sportId`. It checks for league 4 or 6 in season type 3 to swap team records for text like "X leads series 3-1". It checks for league 4 or 5 under 60 seconds to show tenths, where 42.37 becomes ":42.4". It skips trimming the "Top"/"Bot" period for league 98 in sport 1. And it switches on the league to choose which odds details appear. Every one of these depends on the league id, so all five have to read `League_2`. Otherwise the item and the rest of the app disagree about which league a game is in. The reason behind the `_2` suffix is unclear to me, but it is the property the model now exposes.

I could add a `League` getter on the model that forwards to `League_2` and leave the callers alone. I would rather not. Two names for one value invites drift, and every call site is a mechanical one-token edit. The same replacement has to reach `GameGridViewHolder` and `GameActionView`. It also has to reach `LineScoreView`, `GameStatsPageViewModel` and `GameActionViewFragment`, plus `PreGameDetailsFragment`, including the `leagueID` extra and the Flurry parameter, and `AlertsAppGamesFactory`. After that I still need to search the project for any remaining `.League` reads, especially any that use the value as an intent extra or an analytics value.

Nothing in the formatting logic changes, so tests should pin down that the output is identical. A league 4 game in season type 3 with odds shown should produce the series text. A league 5 game at 42.37 seconds should show ":42.4". A sport 1 game in league 98 should keep its full period text while other baseball leagues get trimmed. A league 4, 5 or 9 game with odds on should show only the first scoring leader, or "n/a" when the list is empty.